Pushing a message through KoraPush always reports "200 推送成功!" when the SDK call returns without throwing, even if the push server refuses it, for example an unknown client id or a missing app key. Callers then believe an unsent message was delivered. Refused pushes should fail instead.

Right now, after `push.pushMessageToSingle(message, target)` returns, the code logs `ret.getResponse()` and returns `ResultPushMsg("200", ...)` without looking at the result. The SDK reports server-side refusals inside the response map, not as exceptions. So I'll check `ret.getResponse().get("result")` against "ok", and for anything else throw a `KoraPushException` carrying the response text. Throwing matches how other failures already reach the caller, whereas a different return code would be a second failure channel.

That throw happens inside the try, so it lands in the existing catch. That catch reads `e.getCause().getCause().getClass()` for a wrapped `RequestException`, which throws a NullPointerException when the nested cause is null. I'll fall back to the `RequestException`'s own message in that case. I still need to look at how the rest of the catch treats a `KoraPushException`. A test should blank the app key through `KoraPushConfig`, assert that `pushMessage` throws `KoraPushException`, and then restore the key.